In the 消息 tab, the chat list names each conversation by JMessage's own title, not by the name the chat screen was opened with. So a customer-service chat opened as "平台客服" can show up in the list under a different name, and reopening it from the list brings back that other name too. Each row, and the chat it reopens, should carry the same person's name the user first saw, so users can recognise who they are talking to.

Right now ConversationListFragment labels text1 of each simple_list_item_2 row with conv.getTitle(). Its click handler passes that same getTitle() as the "conv_title" extra when it starts IMActivity. IMActivity is given a title when it is first opened, but that name is never stored on the Conversation. The list only has JMessage's title to go on, and it probably isn't the display name we chose. The fix is to have IMActivity call mConv.updateConversationExtra(title) once it has found or created the conversation. The list then reads the name back through one small helper used by both the adapter and the click handler. The helper should fall back to getTitle() when the extra is empty, because conversations that existed before this change, or that were started some other way, won't have an extra. Storing the name on the conversation itself seems better than keeping a separate lookup table, because the name then travels with the data the list already loads from getConversationList().

I'll extend the J27 chat test. After sending "想预约双眼皮" to customer service, it should switch to tab 3 and take the first page of the MsgFragment ViewPager. The first row should show "平台客服" with that message as its second line. Clicking the row should start IMActivity with conv_title "平台客服". That checks both the label and the round trip back into the chat.